The polling helper that our Robolectric UI tests use to wait for a condition lives in the auth UI test utilities as `waitUntil`. It runs the main looper and sleeps until the condition holds or a timeout passes. Because it sits with the auth UI test code, tests in other packages cannot easily share it, and each new suite is tempted to write its own copy. The wait should live in one shared test-support place that any test can import. The account, payment and activation screen tests, plus the `Single.await` helper, should all use it and keep their current behaviour.

Right now `waitUntil` is a top-level function in the auth UI test helpers file, next to `uiComponent`, `texts` and `await`. It computes a deadline from a seconds argument that defaults to 15. On each pass it fails with "condition not met in $seconds s" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. That is the right approach for this codebase: io-thread work posts results back to the main looper, so the test has to pump the looper while it polls.

The logic is not wrong. It is just in the wrong place. I am moving it into a `testsupport` package as `waitFor` so that tests outside the auth UI package can import it. After that the helpers file no longer needs the `Looper` and `shadowOf` imports. I could have kept a thin `waitUntil` alias there, but that would leave two names for one thing, so I am renaming every call site. AccountScreensTest, PaymentScreenTest, ActivationScreenTest and `await` each get the `testsupport.waitFor` import, and each call becomes a plain substitution. None of these call sites passes the seconds argument. I still need to check the parts of ActivationScreenTest and the other test files I have not looked at yet for any override, and carry the parameter over if one exists.

The new helper should keep the same semantics: the same default timeout, pumping the main looper on every iteration, and throwing rather than returning false on timeout, because the tests depend on that failure. The moved tests are the check here. The device unbind, tariff list, payment confirmation, policy back-press and activation flows should all still pass unchanged, which would show that looper idling and the timeout carried over.